After a fresh launch, saved high scores and the sound setting do not come back. Pausing saves them, but nothing reads them again when the app starts, so players lose their best scores. The saved values should be restored on every startup.

The loading screen loads the shared sounds and images into Assets on its first update. Then it dismisses the loading dialog and switches to MainMenuScreen. It never reads the stored scores. The old test worked around this by calling HighScores.loadScores with the activity's game cursor by hand after pausing. That is why the bug stayed hidden: pausing writes the values, but a new process starts with the statics at their defaults. The natural place for the read is the loading screen's hand-off, since that is the single path every launch takes. So I'll call HighScores.loadScores(this.owner.getGameCursor()) right before setScreen, once the assets are ready.

Because the call sits at the hand-off, the menu and every later screen see loaded values. I also need to update the class comment to mention the scores. The test should simulate a relaunch. It resets soundEnabled and zeroes topScores, launches again, and then checks two things: the sound flag stays off, and the jumper score of 567 is what gets drawn on the scores screen. It should reset topScores afterwards so other tests are not affected.